Two problems show up when a friend event or a chip transfer pops up a notification. A newly accepted friend can end up added to the friends list twice. The "received chips" notice names the sender but leaves out the amount. Friends should appear once, and the notice should say how many chips arrived.

When a player element is visited, visitPlayer calls getFriendsStore().addFriend with the player info and then shows the "now friends with" notice. I believe the friends store already takes the new friend from that same event. If so, this popup path adds the friend a second time and probably causes duplicate rows. I'd rather keep a single owner for updating the store than guard against duplicates inside addFriend. So I drop the call here and leave a comment saying where the update happens, so nobody puts the call back. I still need to confirm the store's own handler covers every case where this popup fires.

In visitTransaction, the P2P branch formats R.string.Received____chips_from___ with only the nick. Judging by its name, the string has two placeholders, so the amount slot is left without a value. I'll pass transaction.getAmount() before the nick. I need to check that the string resource's placeholder order and types match a chip amount followed by a name, in every locale. A test should check that accepting a friend yields exactly one entry and that the P2P notice includes both the amount and the sender.